Every answer button in the quiz screens plays a sound, either R.raw.correct or R.raw.wrong, by creating a new MediaPlayer on each click. That player is never released. Repeated taps, especially on wrong answers, therefore pile up native audio players. Over a long session this can exhaust the device's decoder or player slots and make later sounds fail. I want each feedback sound to free its player once playback has finished. What the user hears and sees, the toasts and the moves to the next question, should stay the same in every question activity.

In ThirdQuestionActivity each of the four click handlers calls MediaPlayer.create(ThirdQuestionActivity.this, R.raw.wrong or R.raw.correct).start() inline and keeps no reference to the result. Three handlers play the wrong sound next to a toast. The correct handler starts FourthQuestionActivity first, then plays the sound and shows a toast. Nothing ever calls release(), so every click leaks a player until the garbage collector gets to it, if it ever does. Other activities such as Z140, Z141, B166, B167, Z111 and B79 follow the same pattern with named locals.

The smallest fix that matches how the sounds are used is to keep the player in a local variable, set an OnCompletionListener that calls release() on the player it is given, and then start it. I'm not going with one shared player per activity released in onDestroy. The correct-answer sound is meant to keep playing after startActivity moves FourthQuestionActivity on top. Tying its release to this activity's lifecycle could cut the sound off or leak it anyway. Releasing on completion lets each short clip clean up after itself wherever it plays. I'm keeping the existing order of sound and toast in each handler, since the comments explain why that order is harmless or intended.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The old inline start() would already throw in that case, so the new code behaves no worse, though a null check might be worth adding later. A player that is still playing when the activity is destroyed only gets released when it completes, which is fine for short clips. The same edit has to go into every quiz activity that creates players this way, and the unlisted ones still need a look. A test should check that each handler's player gets its completion listener before start() and that release() runs after playback ends.